Saving a view to an image file runs its drawing-cache capture inside the background task's worker thread. Drawing a View off the UI thread is not allowed on Android and can fail or produce inconsistent results. The capture should happen on the main thread, while file writing stays in the background.

Right now ViewSaveTask's doInBackground casts the incoming params to a Context, a filename and a View. It then calls view.buildDrawingCache() and getDrawingCache() directly on the AsyncTask worker thread. View drawing belongs to the UI thread. The bitmap work after that, building a path via FileUtils.getPicturePath and writing the file, is fine in the background. So I only want to move the capture step to the main thread. onPreExecute could do it, but it has no access to the params passed to execute, which would mean restructuring callers. Instead I wrap the capture in a FutureTask, post it to a Handler on Looper.getMainLooper(), and block on get() from the worker.

For that the view local has to become final. If the wait is interrupted, I return false, which matches the boolean-style result the method probably already returns. An ExecutionException is unwrapped and rethrown as a RuntimeException with its cause, so capture failures aren't swallowed.

One edge case: if anything ever runs this synchronously on the main thread, get() deadlocks. AsyncTask always uses a worker, so that shouldn't happen here.

A test should confirm that buildDrawingCache runs on the main looper and that a saved file still results.